When a recognized-goods message splits into segments and some segments are empty or whitespace-only, the multi-view container ends up with fewer children than segments. Card results that come back later can then land on the wrong view or be lost. Each segment should map to the child view at the same position, and the spacing between the visible cards and text should look the same as it does now.

Today `generateMultiViewPlaceholder` walks `splitLinkInTextList` and skips empty segments with a bare `continue`, so nothing is added to `containerLayout` for them. The child index then differs from the segment index as soon as an empty segment appears before a real one. The code that fills the views probably looks them up by segment index, for example through the keys in `taobaoItemIds`, so I still need to check that caller. My fix is to add a plain `View` with visibility `GONE` for each empty segment. That keeps positions aligned, and because it is gone it takes no layout space. I prefer this to remapping indexes in every consumer, which would spread the fix across callers.

Adding these placeholders breaks the margin logic. It reads the previous sibling with `containerLayout.getChildAt(count - 1)`, and `count` only counts real views, so that index would now often point at a gap or at the wrong child. I will track the last real view in a local variable and test that with `instanceof TextView` instead. `count` still only goes up for real views, so the first visible child still gets no top margin, even after leading empty segments. Tests should cover a list with leading, middle and trailing empty segments. They should check that the child count equals the segment count, that each result binds to its own segment's view, and that the 20 dp and 10 dp margins are unchanged.